The members injectors, ProviderMembersInjector among them, declare provider fields but offer no way to supply them, so an instance can never have its providers set and instance injection can't work. Each injector should be constructible with its providers so it can actually inject.

Right now ProviderMembersInjector holds six private provider fields: locationSourceProvider, customizeRealDataRepositoryProvider, dianaPresetRepositoryProvider, mApiServiceV2Provider, mPortfolioAppProvider and mUserRepositoryProvider. Nothing assigns them, and the only documented route is the static setters, which inject a single field without an instance. An injector instance would therefore carry null providers. I'll add a public constructor that takes one Provider per field and assigns each one. That matches the pattern used for PortfolioAppMembersInjector, MFDeviceServiceMembersInjector, RepositoryMembersInjector and SleepDetailActivityMembersInjector, so the wiring code can create every injector the same way. A setter per field would also work, but it leaves half-initialised objects possible.

Parameter order doesn't have to match field declaration order. With six Provider arguments of different generic types, a mix-up would probably fail to compile, which is a comfort. Call sites that construct this injector still need a look to confirm they pass providers in this order. A test should build the injector with mock providers and check that injecting members pulls each value from the matching provider.